The ad dialog click listener does not compile against the current listener classes. It refers to shared listener instances by names those classes no longer expose. These are the Appnext click listener, and the second-slot loaded and opened listeners used when a media view holder reuses its adapter's Appnext ad. The project cannot build until these references point at the names the listener classes now use. Behaviour should stay exactly as before: same listeners, same call order.

In the Appnext branches, AdDialogClickListener shows an interstitial and then attaches shared listener singletons. In the player path it uses AppnextAdClickListener.instance. In the media-view-holder path it reuses outer.appnextAd and attaches AdLoadedListener2.INSTANCE_2 and AdOpenedListener2.INSTANCE_2. The listener classes have moved to different field names. AppnextAdClickListener now exposes INSTANCE. AdLoadedListener2 and AdOpenedListener2 name their variants SECOND and THIRD. RewardedAdClickListener and MediaActionClickListener are being updated to match (THIRD, PlayerAdErrorListener.INSTANCE). So the stale names in this file are the cause of the build break, not any logic fault.

The fix is only renaming the references. I could add aliases on the listener classes so both names resolve. That would keep two names for the same singleton and blur which variant each call site means, so I'll update the call sites instead. Nothing else in these branches changes. Calling showAd before setting the callbacks, the AdClosedAction construction, and the AdClickDispatcher.TWO and AdErrorDispatcher.TWO references all stay as they are. The comment notes the adapter must already hold an appnextAd. That assumption is untouched here. A test would mainly be the build itself. Beyond that, one could check that the Appnext path in each branch registers the same listener singletons as before: the click listener for the player interstitial, and the second-slot loaded and opened listeners for the holder.